The SQL date adapter does not build against the real Gson library. It imports packages like gson, reflect, stream and t9 that do not match Gson's own package layout. It also calls reader and writer methods by short names such as i0, e0, g0, E and b0, and reads TypeToken.rawType as a field. I want the adapter to use Gson's public API for java.sql.Date. Behaviour must not change: the same "MMM d, yyyy" text, JSON null still maps to null, and parse failures still give the same error message with the reader path.

Today the adapter reads a value by peeking at the next token and comparing it to the integer 9, which a comment calls the null token. If it is null, it consumes it with e0 and returns null. Otherwise it takes the string with g0 and parses it under a lock. Writing calls E for null and b0 for the formatted text. The factory reads the raw type as a field. The parse error message is built through helpers from t9.y and androidx.activity.result.d_2. Those are unrelated classes for what is just string joining plus the reader path. None of this lines up with the com.google.gson API, so the class is tied to those unclear names.

I'll move the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. The null check becomes peek() against JsonToken.NULL, followed by nextNull(), and the string read becomes nextString(). The writer uses nullValue() and value(String). The factory calls getRawType() and keeps the exact-class comparison, so subclasses and java.util.Date still fall through to other factories. The error message becomes plain concatenation of the input and getPreviousPath(). I think the old helper appended the reader path, and getPreviousPath matches the "at path" wording. Mapping to Gson's names one by one seems cleaner than keeping local shims, because shims would leave the unclear helpers in place. The stale "9 is the null token" comment can stay or be reworded.

The same rename applies to the SQL time and timestamp adapters and to SqlTypeSupport. The timestamp factory should use TypeToken.get(Date.class) and not a raw constructor. Other code that still refers to the old packages probably needs a look too. Tests should cover several cases. A date should round-trip through "MMM d, yyyy". A JSON null should read as null and a null value should write as null. Unparseable text should throw JsonSyntaxException with the input and path in the message. The factory should return null for java.util.Date and for subclasses.